FilePickResultCallback builds its single-item media list with an unclear helper call, e.p.a.h.c0, instead of a readable, shared utility. The other result callbacks are moving to one list-building helper. This callback should do the same, so the code is easy to read and wraps the single uri/path pair the same way everywhere.

FilePickResultCallback takes a created file and reads its uri and path. It hands viewModel.addMedia a one-element list containing a Pair of the two values, and that list comes from e.p.a.h.c0. The name of that helper says nothing about what it does. Sibling callbacks such as FileSendObserver and ImageSelectConsumer build the same single-pair list through CoroutineUtils.listOf, so this file is the odd one out and should match them. Swapping in listOf keeps the behaviour the same: addMedia still receives exactly one uri/path pair, and the stringPlus log call after it is untouched.

I'll add the app.util.CoroutineUtils import next to the kotlin imports and change only the list construction. Any remaining callers of e.p.a.h.c0 elsewhere still need a look. A test should confirm that a created file results in addMedia being called once with a list of size one holding the matching uri and path.